In a level script, lines after a resetTime event have dt values that count from that reset. Today a later event with a small dt can be ordered ahead of an earlier, larger-dt event from before the reset, so events play out of sequence. Events should run in file order across resets, and the level tests should cover this case.

Event.compareTo only gives resetTime events special handling: a reset sorts against any other event by lineNumber. Every other pair of events is compared by dt. Take a file with dt=2, dt=5, a reset, then dt=1. The dt=1 line comes after the reset by line number, but when it is compared with the dt=2 event it sorts ahead of it, because 1 < 2. Nothing ties an event to the reset that comes before it. I plan to give each event a segment, meaning the count of resetTime events read up to and including its line. Events are compared by segment first, then the reset ranks ahead of other events in the same segment, then by dt. This keeps the ordering consistent, unlike adding more lineNumber special cases. The segment count has to live on Level, because events are constructed while the file is read.

The restart path re-queued the events still waiting by polling them and re-adding them, so their order depended on the comparator. Resetting them in place is simpler. I also want events that dispose immediately to go into finishedEvents, so that a restart can put them back. The test writes a temporary file using that same dt=2, dt=5, reset, dt=1 example and checks that events poll in line order 0 to 3.